The dealer list adapter loads each dealer's logo through an image-loading entry point with an unclear name, `c_2`, imported from `c.c.a`. Nobody reading the code can tell which library that is. The adapter should call the image library by its recognizable name so the logo-loading line is understandable and consistent with the other adapters in the app.

In `getView`, `SelectedDealerAdapter` finds the `dealer_logo` ImageView. It then calls `c_2.a(logoImageView)` to start an image request for `dealer.getDealerLogoUrl()`. The request options come from `GlideUtils.getRequestOptions`, with `image_no_dealer_logo` used for both drawables and `FIT_CENTER` scaling, and the result goes into the same view. The existing comment and the `GlideUtils` import suggest this is Glide, so I'll import `com.bumptech.glide.Glide` in place of `c.c.a.c_2` and call `Glide.with(logoImageView)`.

I'm keeping the chained `.a(...)` calls exactly as they are. Renaming those would mean touching the request builder types everywhere, and that goes beyond making the entry point readable. The other adapters that use `c_2.a`/`c_2.e` and the Volley, Gson and dialog names in nearby classes get the same treatment. Behaviour should not change: the logo URL, placeholder, error drawable and fit-center scaling all stay the same. A test or manual check should confirm that a dealer with a valid URL shows its logo and one without shows `image_no_dealer_logo`.